The colour-flash helpers that temporarily recolour two dialog TextViews take constructor parameters named i, i2, textView and textView2, and they copy fields into throwaway locals. This makes the swapped colour order hard to check. Parameters should carry meaningful names, and the code should read directly, with no change in behaviour.

ColorRestoreRunnable's constructor takes (int i, int i2, AlertDialog, TextView, TextView). It assigns those to firstColor, secondColor, dialog, firstView and secondView. run() copies firstView into a local textView before calling setTextColor. It then sets the second view's colour, and the dismiss comes after that. The opaque names matter here because ColorSwapClickListener passes the colours in swapped order. With i and i2 it is hard to see which value lands in which field.

I am renaming the parameters after the fields they fill, and in run() I call firstView directly instead of going through the local. I am not reordering the parameters, because callers depend on colours first, then dialog, then the two views. The assignment order stays as it is, and so does the ordering where the dialog is dismissed after the colours are set. ColorSwapClickListener and ColorRestoreOnDismissListener get the same renaming so all three read alike. Because behaviour is unchanged, a test should only confirm that after run() the first and second views hold the passed colours in that order.